The bookmark screen still calls the old function-style `BookMarkContent` and passes it an unwrapped list. The bookmark content is now a class-based composable, `BookMarkScreenContent1`, that expects the list's `State`. The screen needs to render through it so it builds and keeps showing live, lifecycle-aware bookmark data.

Today `BookMarkScreen` gets its view model from Koin and collects `homeData` with `collectAsStateWithLifecycle` through a `by` delegate, so it holds a plain value. It passes that value to `BookMarkContent` along with `pullRefreshState`. `BookMarkScreenContent1` takes `swipeRefreshState`, `viewModel`, `navigator` and `objects`. It is an object that has to be constructed and then invoked. The grid items it feeds, such as `BookGridItem`, hold a `State<List<Book>>`. So I drop the delegate and pass the `State` itself as `objects`. The value is then read inside the grid that uses it rather than once at the screen level. Collection still pauses below STARTED.

The nested content objects are invoked explicitly. `LoadingItem` and `BookGridItem` move from receiver-style function supertypes to plain parameter types, and their call sites pass the scope in. The pull-to-refresh code gets an `ExperimentalMaterial3Api` opt-in. The content now reads `viewModel.isRef` without calling it, which probably needs a look in the view model.

A test should check three things. The grid shows bookmarks and updates after the screen comes back to the foreground. The refresh indicator follows the view model. The footer loading item still appears.